Several Robolectric tests open SharedPreferences with a bare literal 0 for the mode. A reader has to know that 0 means private access. The tests should state the intended private mode by name, consistently across every test file, without changing what any test checks.

In this test, storedTokenOpensHome seeds the device token into the prefs file named by R.string.pref_name. The offline test reads the same file back and expects an empty string for the token. Both calls pass 0 as the mode argument to getSharedPreferences. The same literal appears in SuggestAndMoreTest, FindStationsTest and PushAndRateTest, including the "RateThisApp" prefs used for the rating counters. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. The tests still open the same files, so they should see the same data as the app. I prefer the framework constant over a local helper or a test-only constant because it is what Android code normally uses and needs no new code.

Since this is purely a readability change, nothing new needs testing. Every affected test should pass exactly as before. I'll make the swap in all four test files together so no bare 0 is left behind.